The set on the slot handlers that says which slots may receive a dispatch is named ignoredSlots. It actually works the other way: a slot is dispatched to only when it is in that set. Callers, the example program and the tests read it backwards. The name should say what the set does, so people can configure the processor correctly.

In SlotProcessor, when allSlotsAllowed is false, dispatch goes ahead only if the chosen slot is non-null and contained in ignoredSlots. Otherwise it returns early, so code 500 and unlisted codes stop there. The set is therefore an allow-list. The test onlyAllowedSlotsAreDispatchedTo already says so while filling ignoredSlots. I could invert the check so the name becomes true, but that would change what every existing caller gets. Renaming the field to allowedSlots in BaseSlotHandler keeps the behaviour and fixes the meaning. Because the field is public, every user has to change with it.

The header comments of BaseSlotHandler and SlotProcessor need the new name, and so does the inline comment above the filter. The Example program and each test that fills the set must switch to allowedSlots. The tests keep their assertions unchanged. They should still show that listed slots are dispatched to and that the alternate table is reached after setting one. Other callers in the project probably need the same edit, which is worth a search.